Two comments in MainActivity's activity-result handling run past the line-length limit the project keeps for Java sources. One sits in the crop-result branch and one sits above the picked-image branch. They should be rewrapped so the file reads cleanly and passes the project's style check. Their wording and meaning stay the same.

In the result handler, the branch for ImageCropper.CROP_REQUEST_CODE opens with a two-line comment. It says the crop request carries the crop result, that a crop not returning OK finishes the editor, and that the file path is read from the "_data" column. The first line of that comment is too long. The comment above the requestCode == 1 branch is a single line that is also too long. It notes that a picked image goes through the same 4:5 crop and comes back on the crop request. This is purely a formatting problem. The logic around getRealPathFromUri, BitmapFactory.decodeFile and finish() is fine.

I considered shortening the text, but that risks losing detail such as the "_data" column or the 4:5 ratio. So I only move the break points and keep every word. The first comment moves "finishes the editor" onto its second line. The second comment splits before "request." No code or behaviour changes, so there is nothing new to test. A style or lint run would confirm the lines now fit.